The static entry point to the tool adapters in com.jalroria.mma.tooladapters is now named ToolAccessRegistry. ScopeChildren still imports and calls the old ToolAccess class, so it will not compile against the renamed API. It needs to use the new name with unchanged behaviour.

ScopeChildren builds the child list for a scope. After adding root elements, it asks ToolAccess.getModelAccess().getUnloadedLibraries(false) for unloaded libraries. An unloaded library is added only if no listed model has the same file name. The static accessor class is being renamed to ToolAccessRegistry across the code base. ModelElementDialog, ModelLoadListener, HeadlessValidation, ModelItemBuilder and other callers are switching their imports and call sites at the same time. This file has to follow, or it breaks the build.

I am changing only the import and the one qualified call. The unchecked cast to Set<UnloadedItem>, the false argument and the file-name de-duplication all stay as they are. I am not adding a deprecated ToolAccess alias, because every caller is migrating at once. Other callers, such as getUIAccess or getDiagramAccess users, still need a grep to make sure none are left. A test should confirm that unloaded libraries still show up as children and that a library matching an open model's file name is still left out.